When the server sends a muscle group key that the app has no translated name for, the muscle group list crashes: looking up the missing name throws instead of degrading. Unknown groups should show up under the "other" muscle group name, the same way their icon already falls back. A row whose icon cannot be found should still show its name.

In the muscle group list fragment, each raw_name key becomes a row. The icon lookup already falls back to muscle_other when getIdentifier returns 0. The name lookup has no fallback, though. It passes the identifier straight to getString, and getString with id 0 throws Resources.NotFoundException. So a single new or unexpected group key from the server takes down the whole list. I'll resolve the string id first, and if it is 0, use R.string.muscle_other, mirroring the icon logic. Wrapping getString in a try/catch would be messier and would hide other errors. The same unguarded lookup exists in the exercise list fragment and in CreateNewExerciseActivity, so those get the same fallback.

There is a second issue in the row binding. textView.setText sits inside the try block, after the drawable load. When getDrawable throws, the icon is hidden, but the name is never set, so the row keeps a stale or empty label. Moving setText ahead of the try fixes that. A test should feed a group key with no muscle_<key> string and check that the list renders it with the "other" name instead of crashing.